On the subsequent-visit list, pulling up to load more while offline leaves the page counter unchanged, which hides the failure. It also splits the offline handling between the load-more handler and the fetch routine. Paging should stay consistent: a failed offline load-more should leave the list on the correct page so the next attempt requests the right one.

Right now onLoadMore checks NetUtil.checkNet itself and only increments pageNo when the network is up; otherwise it calls noLoad() and then calls getdata anyway with the old pageNo. getdata also has its own offline branch, which shows the noNetWork toast and calls noLoad(). So the network check runs twice, and the increment is tied to a separate check rather than to what actually happened in the fetch. The comment says pageNo goes up before the request and page() later overwrites it with the server's value.

I want onLoadMore to always increment and let getdata own the offline case. In its no-network branch, getdata should step this.pageNo back, but only when it is above 1, so a first-page failure never drives it to zero. That keeps the counter in step with whatever page has really loaded. The call site in getdata uses this.pageNo. I should probably confirm that this refers to the activity field in that context and not to an anonymous inner class. A test should cover going offline on page 2 and then reconnecting, and check that page 2, not page 3, is requested.